SliderSettingRowContent declares its interface, its stored callbacks, its modifier and its composer with unclear short names such as o3.e_2, o3.c_2, M.m_2 and A.v_2. That makes the class hard to read and to check against TvUiUtils.SliderSettingRow. It should use the real Compose and Kotlin function types, like the other settings row content classes, so readers can see what each field and argument is.

Right now SliderSettingRowContent implements o3.e_2 and keeps onChange as o3.c_2, modifier as M.m_2 and onClick as o3.a_2. In i() it casts the composer argument to A.v_2. From how they are used, these look like a two-argument function, a one-argument callback, a Modifier, a zero-argument click callback and the Compose Composer. The sibling classes SettingsItemContent, SectionContent and SliderRowContent are moving to Function2, Function1, Function0, Modifier and Composer, so this class should match them. Otherwise the settings package would mix two naming styles for the same types. I'm only changing declared types, the composer cast and imports. I'm not wrapping anything or adding adapters, because those would add indirection to a row that only forwards its stored arguments.

The behaviour has to stay exactly the same. The override is still named i, the Integer cast on changedArg stays, bit 0 is still forced into changed, and defaults is still passed through as the last argument. Callers that build this class probably need a look to confirm they already pass values of the new types. The field names and constructor order do not change. A test should build the content with known changed and defaults values, invoke it with a composer, and check that TvUiUtils.SliderSettingRow receives every field with bit 0 set in changed and defaults unchanged.